The ticket list fragment, like other Zendesk-facing screens, still codes against opaque Zendesk SDK names (com.zendesk.a.f callbacks with methods named a, and com.zendesk.a.a errors). Move it onto the SDK's readable callback and error types, so the code is understandable and stays in step with the rest of the app.

Right now TicketListFragmentInjected passes an anonymous com.zendesk.a.f<List<Request>> to ZendeskRequestService.getAllRequests. It overrides two methods that are both named a: one takes the request list, fills an ArrayAdapter and reports the size to onLoadFinished, and the other takes a com.zendesk.a.a, shows the list and forwards the error to onLoadError. Because the overloads share a name, it is unclear which one is success and which is failure. The SDK has readable equivalents, ZendeskCallback with onSuccess and onError, and ErrorResponse. So I'm swapping the types and method names here and leaving the bodies as they are.

This can't happen in this file alone. RequestLoadingListener.onLoadError now takes ErrorResponse, so SupportMenuFragment's listener and the ZendeskRequestService interface change too. KnowledgeBaseActivity moves to SafeZendeskCallback.from and getReason/getStatus. Other callers probably need a look. A test should check that success still sets the adapter and reports the count, and that an error still calls setListShown(true) and forwards the ErrorResponse.